The impression-tracking helpers in CustomNativeAdImpl and NativeManager are named as if they show a toast, and their once-only guard is called isToastShown. They show no toast. They only send a single SHOWN event the first time the ad view is actually on screen with a non-zero size. The misleading names make readers think the code has a UI side effect and hide what the guard is for. The names should describe impression tracking. Behaviour must not change.

In CustomNativeAdImpl, trackViewImpressionWithToast installs a scroll listener and a global layout listener. Each one runs a checkVisibility lambda. That lambda checks that the activity is neither destroyed nor finishing, gets the view's global visible rect, and tests that the rect overlaps the screen bounds and that the view has positive width and height. When all of that holds, it sets isToastShown and calls NativeManager.addEvent with SHOWN. NativeManager has a private helper with the same name that does the same thing. Its comment already says the flag exists to stop a second SHOWN event, because the listeners can fire again before a later post removes them. Nothing in either helper shows a toast, so the name and the flag are left over and misleading.

I'm doing a pure rename. The functions become trackViewImpression and the flag becomes isImpressionTracked. I considered merging the two near-identical helpers into one. That would change visibility and call structure across two classes, so I'm keeping this step limited to names. The call sites must follow the rename: the one in CustomNativeAdImpl that passes "CUSTOM_NATIVE_ADS_SHOWN" and the campaign id, and the one in NativeManager for customAdsView. Both helpers are private, so nothing outside their own class should break. It is still worth searching the project for any other reference to the old name.

The logic stays identical: the guard condition, the visibility bounds, the event arguments and the listener handling. So existing behaviour tests should pass unchanged. A useful test pins down that SHOWN is sent exactly once when the listeners fire several times. It should also confirm no SHOWN is sent while the view has zero size or is off screen.